The per-thread counter in DatabaseHelper is named `mine`, which says nothing about what it holds. Readers have to work out that it counts the getter calls the current thread has not yet closed, as opposed to `users`, which counts across all threads. It should get a name that makes its role clear, with no change in behaviour.

DatabaseHelper keeps two counters. `users` counts getter calls not yet closed across all threads. The ThreadLocal<int[]> counts the same thing for the calling thread. Both synchronized getters, getWritableDatabase and getReadableDatabase, bump both counters. The release path decrements both, but only when the thread's own count is above zero, so a thread cannot release more than it took. The comment above the fields already says "in all threads, and in this one", but the name `mine` only hints at the second half. I want it called `threadUsers` so it pairs visibly with `users`.

This is a rename only. Every use of `mine.get()[0]` becomes `threadUsers.get()[0]`, and the logic, synchronization and initialValue stay exactly as they are. The field is private, so no other file changes alongside this one, but I still need to grep the project for leftover references such as comments or reflection before I'm done. No new test is needed. The existing tests that open, close and reopen the connection across threads should pass without change, and they confirm that the behaviour is the same.